The DAConnect SDK we build against has changed its public API, so the provisioning code no longer compiles. Pairing-claim handling still builds its provisioning input the old way. Bring it in line with the current SDK so onboarding compiles and keeps behaving the same.

In `PairingClaimHandler.onPairingClaimCreated`, once the claim arrives I build a `DeviceProvisioningInput` from four arguments: the raw `templateName` string, the temporary claim, `pairingClaim.thingName`, and a trailing `null`. The updated SDK probably wraps the template name in `ProvisionTemplateName` and drops the fourth parameter. So I wrap the string and remove the `null`, and the result still goes out with `pairingClaim.id` as before. I also trim the comment so it no longer talks about the null argument.

`PDAProvisioning` also has to change. The template name it has is now typed, so it passes `templateName.value` into `PairingClaimCreator`, and the handler keeps taking a plain string. Rewrapping the string is cheaper than changing the handler's field type. The SDK's duration and locale parameters change as well: timeouts become Kotlin `toDuration` calls, and country and language go in as plain strings. A test should check that the produced `ProvisioningInput` holds the wrapped template name, the claim, the thing name and the claim id.